The wooden fish home-screen widget degrades with use. A tap, the daily reset, and the user-info refresh each repaint it from the bare layout. That throws away its saved colour, background, count and overdue state, and can leave it unresponsive to further taps. Each tap also keeps old sound players in memory, so that list keeps growing. I want the widget to look and behave the same after any number of taps, resets and refreshes. Quick taps should still overlap their sounds, and finished players should be freed, not piled up.

In onReceive, a tap with a valid timbre walks WidgetData's mediaPlayerList and calls reset() on every player that isn't playing, then creates and starts a new one. A reset player is still a live object held in the list, so every tap adds an entry and nothing is ever released. The tap then builds a fresh RemoteViews from R.layout.widget_wooden_fish and runs doAnimation on it with the copyViews extra. The reset path and the USER_INFO_CHANGE path do the same and push the result with updateAppWidget.

The root of the appearance problem is that a full updateAppWidget replaces the widget's stored views entirely. A bare layout carries none of what updateWidgetByWidgetCustomBean set up: the configured colour and background via loadWidgetByConfig, the click PendingIntent on rl_wooden_fish, the overdue handling. After one of these updates the widget drops back to defaults and may lose its click handler. For the reset and the user-info change, only a text or overdue change is wanted, so partiallyUpdateAppWidget is correct there. It merges onto the existing views and keeps the rest intact.

The tap is different. doAnimation probably uses removeAllViews/addView to drop in the animated text. If the tap went out as a partial update, those actions would be kept and replayed each time, so the stored state would grow with every tap. The tap needs to be a full update, and I believe the code further down pushes it that way; I'll confirm this. A full update then has to start from the widget's complete configured views, not the bare layout. So I'll pull the view-building body out of updateWidgetByWidgetCustomBean into a helper that returns the RemoteViews. updateWidgetByWidgetCustomBean keeps calling updateAppWidget and setAlarmTask itself. A second helper looks up the widget's WidgetCustomBean in CacheConfig under MY_WIDGET_LIST by widgetId and builds from it. Rebuilding from saved config beats trying to read back the widget's current views, which AppWidgetManager doesn't offer.

Edge cases. If no saved bean matches the id, because the list is empty or the entry is missing, I fall back to the bare layout. That is no worse than today. The rebuilt views come with a new PendingIntent carrying a fresh copyViews. With FLAG_UPDATE_CURRENT that should just refresh the existing intent. The count text is set after this from SharedPreferences, so the incremented value still lands on top of the rebuilt views. It also costs a cache read per tap, which seems acceptable.

For the players, I'll use removeAll with a predicate that releases each idle player and returns true for it. Playing ones stay, so overlap is kept, and the list only holds players still sounding. A released player must never be queried again, because isPlaying on it would throw. Removing it in the same pass guarantees that. The new player is created after this loop, so it can't be swept up before it starts.

A test should tap many times and check that colour, background and click handling survive, and that taps keep registering. The view hierarchy shouldn't gain extra animated children, and mediaPlayerList should shrink once sounds finish. It should also run the daily reset and the user-info change and confirm the styling stays put while the count text reads "今日0次". Finally, it should cover a widget id with no saved config, where the bare layout is used.